In the country-code picker dialog, the constructor parameter `currentCode` gives no hint of what it holds or what format it expects. Callers must read the class to learn it is the selected country's phone code as digits only. Please rename it so the meaning is clear from the signature.

The dialog takes `countries` and `currentCode`. In `initViews` it maps each country to a `CountryCodeViewData`. It shows `"+${it.telephoneCode}"` and marks an item selected when `currentCode == it.telephoneCode.toString()`. The comment there warns that the value must be digits only, with no "+", or nothing will be highlighted. The name `currentCode` hides both facts, and the phone flow now deals with several kinds of "code". Calling it `selectedCountryPhoneCode` states that it is the chosen country's telephone code. That matches the `OnCodeChanged` action, which also carries the code without the "+".

This is a pure rename. The comparison, the `onItemSelected = { dismiss() }` behaviour and the display format stay the same. I also update the comment that names the parameter. Callers that pass it positionally are unaffected. Any named-argument call sites still need a check. A test should confirm that passing "380" highlights exactly the matching country, and that a "+" prefix highlights none.